In FieldRefreshAction, two names get in the way of reading the code. The parameter of transform is called befDieIdee, which says nothing about what it holds: it is the value that passes through unchanged. The loop variable in refreshFields is called bol_FieldName. Its prefix hints at a boolean, but it holds a field name string taken from the comma-separated params. Both should get plain names that match their role and type, so the next person reading the refresh logic is not misled. Behaviour must stay exactly the same.

Right now transform takes befDieIdee and the carrier object jfpOTraeger. It builds a MessageName from the carrier's XML name and form and reads msg.bpar1 as the enabled state. It then calls refreshFields and returns befDieIdee untouched. The Javadoc already says the value is returned unchanged, so the parameter is simply that value, and I'll call it value. In refreshFields, bol_FieldName is a String that AppUtils.fieldAt fills with the entry at index ix from this.params, split on ",". It is used in the length check and as the first argument of every MessageName and MessageNameGlobal it sends: DEACTIVATE or ACTIVATE depending on isEnabled, then RESET when enabled. The bol_ prefix is plainly wrong for a String, so fieldName fits better.

Both are local names, a method parameter and a local variable, so renaming them cannot affect callers or anything that overrides transform through NameTransform. Java parameter names are not part of the signature. I'm deliberately leaving the rest alone. That includes tmp_fEv, bol_IsEnabled, jfpOTraeger and jfpOCurrent, the German comments, and the two separate if (isEnabled) blocks that could be merged. Touching control flow or other identifiers would widen a change that is meant to be a pure rename. I do need to update every use of the old names inside each method, or it won't compile. That covers the while condition, the length check, and all six message constructions in the loop, plus the return in transform. Any part of the loop past what I'm editing that still uses bol_FieldName needs a look too.

Because nothing changes in behaviour, the useful test is a regression check. It should confirm that transform returns its input unchanged. It should also confirm that for a params list with an empty entry, the same sequence of messages goes to the same field names for both an enabled and a disabled carrier.